When a mail request passes a `file://` MIME path, the service uses whatever path it is given. It should only accept files under the area where the service stages its own temporary files, and reject anything else with a clear error. Also, when a send fails, the uploaded attachment temp files are left on disk. The header search and quota calls log failures but still return as if they succeeded, so clients cannot tell they failed. Both should report a failure to the caller.

Today, when `uid` starts with `file://`, the code strips the prefix and passes the rest straight to `server.setMimeFilePath`. Nothing checks where that path points. I want to confirm that the file lies inside the parent of `FileUtils.getTempDir()`, using `isInsideDir`, which the project probably already has and which I should check. A path outside that area becomes an `IOException`, as does any `IOException` thrown while resolving the path. I catch it, log it, and raise a `MinkException` with code -499 and the message "Invalid mime file path." so the caller sees a definite error rather than a send built from an arbitrary file. I use the parent of the temp dir, not the temp dir itself, because the staged MIME files probably sit next to it rather than strictly inside it. I should check that.

Cleanup of attachments currently happens only on the success path, through `removeAttachTempFiles(attachInfos)`. If anything throws before then, the files stay on disk. In the `finally` block I remove `mink.getAttachments()` whenever `result` is still null, which covers the new path-check failure too. I need to make sure `result` is null on every failure path and set on success.

In `emailSearchByHeader` and `getQuota`, `catch (Throwable)` only logs, so failures are swallowed. I rethrow a `MinkException` unchanged and wrap any other `Exception` in a -499 `MinkException`. I catch `Exception`, not `Throwable`, so Errors are no longer hidden. Tests should cover four things: a `file://` path outside the allowed directory is rejected with -499; a path inside it is accepted; attachment temp files are deleted after a failed send; and a server failure in search or quota reaches the caller as an exception.